The consent task dispatcher no longer matches the consent APIs it calls. The CCPA state holder has been renamed, the analytics repository is now reached directly from the consent manager instead of through its settings, and the analytics list state's stored purpose and legitimate-interest maps have new names. Because of this the dispatcher would not compile against them. It needs to be brought back in line with those APIs so the project builds. The US_CA region flag, the analytics loading and the per-vendor consent decisions should all behave exactly as they do today.

The dispatcher switches on an index and casts `target` to the object each branch needs. One branch loads analytics through `ConsentManager2.settings.getAnalyticsRepository()`. The region branch casts to `CcpaStateManager`, stores whether the region is exactly `Region.US_CA` into `settings.usCaRegion()`, and then calls `refresh()`. The analytics-list branches read `stateInfo.purposeConsents[data]` and `stateInfo.legIntPurposeConsents[data]`. Those members have been renamed or moved elsewhere, so these references no longer resolve.

I'm keeping the fix to the references: the import and cast become `CcpaConsentStore`, the repository is taken from `ConsentManager2.getAnalyticsRepository()`, and the maps become `purposesConsent` and `legIntConsent`. I considered adding compatibility aliases in the consent classes so this file would not need to change. I decided against it because it keeps two names for the same thing, and the dispatcher is just a caller. The logic stays the same. Only an exact US_CA match sets the flag, and `refresh()` still runs after the store so it reads the new value. Case 3 still treats a stored `false` as overriding, while a missing (null) entry falls through to checking that every purpose is granted in `consentPurposes`. I still need to check that `CcpaConsentStore` exposes `settings.usCaRegion()` and `refresh()` with the same meaning, and that the renamed maps have the same key type and nullable Boolean values.

Tests should confirm three things. US_CA sets the flag to true and any other region sets it to false, with the refresh happening afterwards. In mode 3, a stored false rejects even when all purposes are granted, while a null entry defers to the purpose check, for both regular and legitimate-interest purposes. Analytics load still goes through the manager's repository.